The home screen's tab switching and the guide screen's pager call fragment APIs through methods with unclear single-letter names (a, b, c, e) instead of the documented support-library methods. The code is hard to read. One name, b, means both "hide this fragment" and "commit," depending on its arguments. The code probably does not build against the real support library. I want these calls written with the standard public method names. The behaviour must stay exactly the same: tabs are created on first open, reused afterwards, and the guide pager gets its adapter as before.

HomeActivity keeps up to four fragments: main, my-branch, personal and settings. In onCreate it sets fragmentManager from e(), then builds the tabs and calls showTab(1). showTab opens a transaction with fragmentManager.a() and calls hideFragments, which calls transaction.b(fragment) on every fragment created so far. For the chosen position it then does one of two things. If the field is null, it creates the fragment and calls transaction.a(R.id.content, fragment). Otherwise it calls transaction.c(fragment). It ends with transaction.b(). The same name b is used for hiding with a fragment argument and for committing with none. That overload alone makes the flow hard to follow.

From how each call is used, the mapping is clear. a() starts a transaction, so it becomes beginTransaction. a(int, Fragment) becomes add, b(Fragment) becomes hide, c(Fragment) becomes show, and the argument-less b() becomes commit. e() on the activity, which returns the fragment manager, becomes getSupportFragmentManager. GuideActivity passes e() into GuideFragmentAdapter, and that call gets the same rename. Other activities or fragments probably use the same short names too. I need a project-wide search for them, not just a fix to these two files.

I am deliberately not restructuring the flow while doing this. Using replace instead of the hide/show pair looks simpler, but it would tear down each tab's view when switching away. The comments say later visits reuse the created instance, and that reuse is what hide/show gives. I also keep plain commit rather than a state-loss-tolerant variant, so the commit behaviour does not change. The AppState.refreshMain branch stays as it is. It still creates a fresh MainFragment, adds it, and clears the flag. The ordering in onCreate also matters: fragmentManager must be assigned before showTab(1), and that stays.

A test should pin down the tab behaviour. On start, tab 1 shows MainFragment in R.id.content. Opening another tab for the first time adds its fragment and hides the ones already present. Going back to a tab shows the same instance rather than a new one, except when refreshMain is set, in which case a fresh MainFragment is added and the flag is cleared. For the guide screen, the ViewPager should end up with a GuideFragmentAdapter backed by the activity's support fragment manager.